The view classes import androidx.viewbinding.ViewBindings (and ResourcesCompat in some files) under local aliases. The alias names differ from file to file, for example ViewBindingUtils in one and ViewLookup in another, and one file imports ResourcesCompat twice under two names. This hides which library API is in use. Every file should refer to these classes by their real names, with no change in behaviour.

In HeaderView, androidx.viewbinding.ViewBindings is imported under the alias ViewBindingUtils. The alias is used for the three nested findChildViewById lookups: avatar, back button and logo title. Each lookup sets missingId before it runs, so a failure names the first view that could not be found. Most of the sibling views alias the same class as ViewLookup. Three of them also import ResourcesCompat as DrawableResources, and BindCardButton imports it a second time as ColorResources. A reader can't tell that these names all point to the same AndroidX class. I'll drop the aliases and use the plain class names, which clash with nothing in these files.

In this file that means changing the import and the three call sites to ViewBindings.findChildViewById. The casts, the missingId ordering and the YandexpayViewHeaderBinding construction stay as they are. The other views need the same treatment, including every DrawableResources or ColorResources reference, since any one left over won't compile. Behaviour doesn't change, so a clean compile plus the existing inflation tests should be enough. A test that checks the missing-view exception still names the first absent ID would be a cheap guard.